In the locked floating-ball state, the comment on the touch prompt says it is shown once and then never repeated. The prompt is actually rationed per day, so the comment misleads anyone reading or changing this code. It should describe the real daily limit.

In the Touch case of LockedState, the code checks that the ball view's state store is not null and that isClickAllowedToday() returns true. It then shows the lock-touch toast and calls recordClickToday(). The comment above it says the prompt is marked shown so it is not repeated. That suggests a one-time flag, which does not match a check and a record that are both scoped to "today". Going by those names, the prompt can come back on a later day and probably more than once within a day. I want to rewrite the comment so it says the prompt is capped per day and that each showing is counted right after the toast.

Before I write "three times a day", I still need to check the state store's allowance, because that number lives there and not in this class. The logic stays as it is: the null guard, the Touch case, and the return path all keep their current form. Since only the comment changes, no new test is needed here. If the store is tested at all, the test that matters is one that pins the daily cap and the reset on a new day.